AudioItem's names mislead readers. The field holding a track's TrackType is called playerType, though it describes the track, not a player. The method isCurrent() only reports whether the url is a web URL worth appending to share or now-playing text; it says nothing about the current track. Both should be renamed so call sites read correctly, with behavior unchanged.

The field playerType stores a TrackType. isAsset and isCacheable compare it to TrackType.ASSET and TrackType.STREAM, it is parcelled through its enum name(), and elsewhere it is serialized into playlist JSON under the key "type". The activities call playerType.isLive() to decide on caching and ringtone setting. isCurrent() just returns TrackType.isWebUrl(url), and its own doc comment says it exists to decide whether the url goes into share text. Callers like "if (track.isCurrent())" therefore read as a check on the playing track, which is wrong. I rename the field and the matching constructor parameter to trackType, and the method to hasWebUrl.

This is a pure rename. The Parcel order stays the same and the written value is still name(). The JSON key stays "type", so saved playlists keep loading. Because the field is public, every external access has to follow: the two activities, PlaylistAdapter, and Playlist's JSON export. Other files probably touch it too, so I search the project for playerType and isCurrent before finishing. The activities' isLoaded()→isStopped() and setProgress2→setProgress edits travel with this rename but belong to other classes. A test should parcel an AudioItem and read it back to check trackType survives, and check that hasWebUrl is true only for web URLs.